The WeChat auth listener still builds its bind info from the old third-party user bean. The common module now uses a single bean for third-party authorization results, and the binding screens cast "intent_bean" to it. The listener has to hand over that same type, or the binding flow breaks.

When the listener's completion action is 8, it copies the platform name, user name and icon out of the platform's stored data into a ThirdPartyUser. That copy has to happen before removeAccount clears the data. The object is then passed on as "intent_bean". WithdrawBandInfoActivity is moving to read that extra as the common bean with platName, nickName, imagePath, token, openId and isBinding. If the listener keeps creating the old class, the cast fails at runtime, and the build breaks too once the old class is gone.

The fix is only to swap the import and the constructed type. The fields the listener fills keep the same names on the new bean, so none of the assignments change. isBinding is a new field, and I still need to check whether the listener should set it. Other places that create or read "intent_bean" probably need the same swap, and that needs a look. A test should check that an action-8 completion starts the binding screen with a bean it can cast that way, and that the name, nickname and image path are already filled when removeAccount runs.